The countdown-timer recomposition lambda (RewardedCountdownTimerLambda) and its siblings are typed against the unclear `of.p_2` and `of.a_2` interfaces. They should be typed against Kotlin's standard function interfaces. That lets them interoperate with code expecting `Function2` and `Function0`, and makes the code readable and consistent with the rest of the rendering classes being updated alongside it.

Today RewardedCountdownTimerLambda implements `of.p_2` and stores its `onFinished` callback as an `of.a_2`. Judging by arity and usage, these are probably the two-argument function interface that Compose recomposition lambdas receive (composer plus flags) and the no-argument callback. The same pattern appears in RewardedCountdownContentLambda, RewardedCountdownTextLambda, InlineInstallLambda, WebViewPlayback, WebViewScreen and MuteToggleAction. So I'm switching all of them together to `kotlin.jvm.functions.Function2` and `Function0`, and `Function1` where `of.l_2` was used.

I'm not introducing adapters or wrapper types. A direct retyping keeps the field layout, constructor parameter order and the eleven-argument signature intact. The comment's warning about same-typed color and count pairs therefore still holds, and I leave the order alone. The `invoke` body should keep working as long as `Function2.invoke` matches the existing override's signature and return type; that needs a check. The `of.c_2` references in WebViewPlayback are a different interface and stay as they are. Every constructor call site still needs a look, so that the callbacks passed in are real `Function0` instances. A test should construct the lambda with a `Function0` callback, invoke it, and confirm the timer composes with the same captured inputs and fires `onFinished`.